Network calls in SelectDealerActivity and several other activities wrap every EasyHttp chain in an explicit (PostRequest) cast just to reach request(...), and each file imports PostRequest only for that. This clutter makes the calls hard to read and hides mistakes. The calls should read as plain fluent chains with the same endpoints, payloads and callbacks, so that behaviour does not change.

In getDealerList-style paging and in getGoodsType, the code builds EasyHttp.post(this).api(...), sometimes adds .json(jsonStr), then casts the whole expression to the raw PostRequest type before calling request with a HttpCallbackProxy. The cast exists probably because an older or differently declared chain returned a wider type. I expect the builder's generic self-type already returns PostRequest from api() and json(). If so, the cast adds nothing and the raw type only weakens compile-time checking of the callback generics. That still needs checking against the EasyHttp version the project uses. I'll drop the cast and the now-unused import, leaving the api object, JSON body and callback untouched.

The same pattern appears in the price-list log, product selection, order detail and marketing-cost write-off activities. Those include chains passing an OnUpdateListener for file and image uploads, so the update-listener overload of request also has to resolve without the cast. Every call site must compile cleanly, and no file may keep a stray PostRequest import. There is little behaviour to test. A build is the main check, plus a quick run of dealer paging and goods-type loading to confirm that requests still go out and the success handlers, such as stopping the refresh spinner, still fire.